Tapping a day in the week and month calendar views often does nothing, because a tap only counts when the finger lifts at exactly the spot it touched down. Taps near the right edge can also hit the wrong day. Taps should reliably select the day under the finger.

In WeekView's onTouchEvent, ACTION_DOWN stores downX and downY. ACTION_UP treats the event as a tap only if getX() and getY() equal those values exactly. Real fingers almost always move a pixel or two, so most taps are dropped. I'll compare the distance on each axis against the platform's scaled touch slop from ViewConfiguration. That is the standard threshold for telling a tap from a drag, so drags beyond it are still ignored. A full GestureDetector would also work, but it is more rewiring than this needs.

There is a second problem. viewWidth is computed as getWidth()/7 in integer arithmetic, so each column is slightly too narrow. Dividing getX() by it can then give a column index of 7 near the right edge, and the index spills into the next cell. Dividing by 7f keeps the column inside 0 to 6 for any x within the view. MonthView has the same two issues and needs the same fix.

Tests should check three things: a tap with small jitter selects the cell, a drag longer than the slop does not, and a tap at the far right selects the last column. The row calculation still divides getHeight() by numberOfRow, which probably truncates the same way and is worth a look.